When the video view comes back from suspension, the player resumes playback even if the saved position is the end of the clip, so a finished video restarts or behaves oddly. The handler is also typed against the wrong class. Resuming should respect the restored position.

PlayerEventHandler holds its player as an AppConfig and takes one in its constructor. On the resume path it clears host.suspended and then asks host.player.shouldResume() whether to start playback again. That call goes through the host's player, not through the handler's own field. The decision ignores where playback was restored to, so a clip saved at its end still starts playing, provided pendingReplay is false and startMode is at most zero. I'll retype the field and constructor parameter as VideoPlayer. The sibling PlaybackHandler and VideoSizeLoader get the same change, and any construction sites probably need a look too.

For the decision itself, restorePlayPosition() already restores the position and reports whether that position is the end of the clip. So resume becomes its negation, and I'll add a comment explaining the inversion. That is clearer than keeping a separate shouldResume check that duplicates state. The pendingReplay and startMode guards stay as they are. A test should pin two cases. Restoring to the clip end must not call startPlayback. Restoring mid-clip with startMode at or below zero must still call it.